The ERC-20 asset repository no longer builds against the reworked asset repository interface and the current database DAOs. Its overrides still carry the old method names, and it imports the old storage and origin types. It builds the built-in DMT token entry with constructor parameters that have since been renamed, and it marks default assets enabled with an old field name. I want the repository brought back in line with the current contracts so the project compiles. Token import, default asset setup, user-token cleanup, icon lookup and sync-status observation must all behave exactly as they do today.

The repository implements the asset repository interface, and that interface now uses new names. `deleteAll` is now `deleteAllAssets`. `observeAssetSettings` is now `observeErc20Changes`. `loadAssets` is now `getErc20AssetsByName`, with parameters `partName` and `exceptOrigin`. `updateActiveAssets` is now `addAssets`, and its key map is no longer nullable. In this class I still override `loadAssets`, `updateActiveAssets`, `deleteUserErc20s` and `observeErc20SyncStatus`, and I override `getErc20IconUri` as well. None of these names line up any more, so the `override` modifiers fail. The method bodies are fine, except in `updateActiveAssets`. Only the signatures need to follow the interface.

The imports are also out of date. The class refers to `DatabaseStorage`, `RemoteDatabaseStorage` and `AssetOrigin` from packages that no longer provide them. The storage layer now lives in `db.WalletDao2` and `db.AssetDao2`, and the origin enum is `asset.TransactionType`. I could rename every use site. Instead I import the new types under the old names with Kotlin aliases. That keeps the change small and keeps the constructor and body readable. Another file in the project uses this alias style too, for example `SyncStatus as DataSyncStatus`. Before I settle on it I want to confirm a few things. `TransactionType` must still have `USER` and `DEFAULT` members. `WalletDao2` must expose the calls used here, such as `getErc20AssetsByPartNameExceptOrigin`, `insertAllMissingErc20`, `insertWalletErc20Assets`, `deleteErc20sByOrigin`, `insertErc20` and `deleteTransactionsByAssetName`. Otherwise the aliases only move the compile errors somewhere else.

Some model constructors have changed too. The built-in DMT `Erc20AssetType` entry passes "ETH" as `iconUrl` and the contract address as `networkId`. The current parameters are `feeTicker` and `name`, and that is also what those values actually mean: ETH pays the fee, and the token's name is its contract address. The default `Asset` is built with `enabled = true`, which becomes `isActive = true`. In `addAssets`, the ERC-20 list is mapped with `it.toErc20` as if it were a property, but it is an extension function, so the call needs parentheses.

The renamed icon method is odd. Its new name is `getReceiveUri`, yet its body still returns the icon file URI built from `buildErc20IconFile(contractAddress)`. I keep that body as it is, because this change should not alter behaviour. The interface declaration for it still needs a look to confirm that name. The interface also trades `removeAsset` for `importWalletErc20Tokens`, so I need to check that this class (or a base class) provides that method with the new name. The comment on `toErc20Asset` refers to `deleteUserErc20s`, so it has to follow the rename. Callers of the old names in view models or use cases probably need updating as well.

For edge cases, the DMT contract is filtered out case-insensitively elsewhere in the class, and that logic stays untouched. `deleteAllAssets` still deletes only ERC-20s whose origin is `USER`, despite what its name suggests. Callers that read the name literally could be surprised, but I am not changing the semantics here. The non-null key map in `addAssets` also matters: any caller that passed null now has to be fixed.

A test should pin down several behaviours. Tokens imported from the TrustWallet response get the `USER` origin, and `deleteAllAssets` removes only those. `addAssets` inserts the wallet assets as active with `DEFAULT` origin, and it inserts the missing ERC-20 rows before linking the contract addresses to the wallet. The DMT type carries ETH as its fee ticker. `observeErc20Changes` replays the latest stage to a new subscriber.